On the login screen, once a user has typed an SMS verification code there is no quick way to clear it, which is awkward after a failed login. A clear control should appear next to the code field when it holds text, empty the field when tapped and then hide itself. The verification code is also four digits, not six.

Today the SMS code field on the login activity is a plain EditText. After a wrong code gets the "登录失败" toast, the user has to delete the digits by hand. I want a small clear view beside et_sms whose visibility follows the field's content: visible once there is text, gone once it is empty. Probably a TextWatcher on et_sms does this, so visibility updates when the text is set programmatically, as the tests do, and not only when the user types. The click handler clears the field, and the watcher then hides the view, so clearing and hiding cannot drift apart. The layout needs the new view, starting as gone.

The tests should check that the view is VISIBLE after the code is entered in the successful-login path. In the failed-login path, tapping it should leave et_sms as "" and the view GONE. The server now hands out four-digit codes, so the wrong-code test has to choose between "0000" and "1111" rather than six-digit strings. Whatever validates the code length, probably in the login activity or the test server, still needs checking.